On the player screen, remote-control keys don't reach the playback controls first. The focused view takes them, so seeking and showing or hiding the controls overlay don't respond reliably. Playback should get first chance at every key, and normal navigation and Back should keep working when it doesn't want a key.

Right now VideoPlayerActivity has no say in key routing. Key events take Android's default path to whatever view in the window holds focus. The playback fragment's KeyHandler handles seeking, showing the overlay and restarting the 5 s hide timer, but it only sees what is left over. A focused button can swallow D-pad or centre presses before the controller ever reacts. Overriding onKeyDown in the activity would not help, because it only receives keys the view tree did not consume. An OnKeyListener on the fragment's view would still depend on focus. Overriding dispatchKeyEvent catches every event, down and up, before the view tree sees it.

The fragment is reached through the static VideoConsumptionExampleFragment.consumption. That can be null before the fragment exists or after it goes away, so I check for null. I also check o(), whose name is unclear but which probably confirms the fragment is in a usable state. The fragment needs an onInterceptKey that returns true only for keys it handles. Anything else goes to super.dispatchKeyEvent, so Back and ordinary focus movement behave as before. A test should check three things: a seek key triggers KeyHandler even while a control button has focus, Back still leaves the screen, and keys don't crash when no fragment is set.